The video tool test classes each carry their own copies of the same helpers. Each has its own way to answer the file library picker with chosen files, to read the history rows of a tool type, and to wait until exports show up in history, along with a private text-finder. The copies have already drifted: one picker helper handles only a single file, waits longer, and never checks that the picker opened. The tests should share one version of these helpers. That removes the duplication, makes them behave the same everywhere, and lets multi-file tools be tested the same way as single-file ones.

Right now TestSupport already holds the shared Robolectric plumbing: idle, waitFor, app, probe, and a private find that walks a view tree for a TextView whose text matches. The tool test classes do not use it for the picker or history work, though. ToolsCTest has an answerPicker that takes a varargs list of files. It asserts that a started-for-result intent exists, writes the selection as a JSON array into a temp file, and sends it back as KEY_SELECTED_FILES. It also returns the KEY_REQUEST_MAX_FILES extra. ToolsATest has an older single-file version that idles 100 instead of 50 and would fail with a null pointer instead of a clear assertion when no picker opened. There are also two copies of exported, and ToolsATest has its own records.

I want one home for these, and TestSupport is the obvious place. I'll move the richer ToolsCTest picker there as a public static, since it is a superset. A single-file call still works through varargs, and callers that don't need the max-files count can ignore the return value. The shorter idle is a change for ToolsATest. If a tool there needs more settling time, it would show up as a flaky picker. So I should run those tests, not assume they pass. I'll also split records out of exported so that tests can read the history without waiting. exported then becomes waitFor on records(type).size() >= count, followed by one more read. That last read could in theory return more rows than the wait saw, which is fine, because the assertion is "at least count" and every returned file is checked with exists.

I'll make find package-visible instead of writing a second public text-finder. ToolsCTest's clickText can call TestSupport.find directly, and its own findText goes away.

TestSupport needs new imports: FileLibraryActivity, VKApp, ShadowActivity, Files, DownloadTask and HistoryRecorder. In the test classes, the static imports replace the local helpers, and imports that are no longer used get dropped: JSON, FileLibraryActivity, ShadowActivity, DownloadTask, HistoryRecorder and Files where nothing else needs them. ToolsBBase appears to have its own copies too, so it should switch over as well. Its test methods seem to be moving elsewhere, and I still need to check whether anything else in that class uses the removed imports. In ToolsATest, one doc comment line about records would be left orphaned, so I should tidy it.

One edge case: answerPicker puts the selection temp file in files[0]'s parent directory, so calling it with zero files throws. Every caller passes at least one file, so I'll leave it as is. For verification, the existing tool tests are the real check. ToolsA, ToolsB and ToolsC should all compile against the shared helpers and still pass. In particular, the multi-file tools should still see the max-files value the activity asked for, and the single-file callers should still get their exports recorded in history.